The Shuriken of Ice test checks the zombie's health on the exact tick the shuriken reaches it. Hit handling is being reworked, and health may not settle on that tick. The test should check that the zombie ends at 14 health once the shuriken is gone, and still check credit, effects and the returned item.

Today the test spawns a zombie at 20 health and fires the shuriken with a delta movement of (0, 0, 1.5). After tick(1) it asserts that health is 14, that the player has kill credit, and that slowness and weakness are applied at amplifier 255 for 200 ticks. After tick(2) it checks that the shuriken is removed and that the Shuriken of Ice is back in the player's main hand. The contact tick therefore has to apply damage, credit and effects all at once. With the reworked hit flow, damage probably lands one step later than the rest, so the health assertion fails there even though the end state is correct.

I will not weaken the other checks or add ticks. The 14-health assertion moves after tick(2), next to the isRemoved check, where the whole hit sequence has finished. Kill credit and both effects stay asserted on the contact tick, because they must still apply on first hit. The test now pins down that exactly 6 damage is dealt by the time the shuriken is gone, and that the item returns. The exact tick the health changes is left unchecked. The spinjitzu render test changes with this work, but I am leaving it to its own checks.